InventoryDetailRequest declares its return type with an unclear imported type, iiIIi, instead of the reactive Observable the API service returns. The inventory-detail request should be typed as Observable of DataResp of InventoryDetailEntity, matching the other request classes, so the code reads clearly and stays consistent.

Today InventoryDetailRequest implements a zero-argument function whose result type is iiIIi wrapping DataResp of InventoryDetailEntity. That type is imported from lii11l.llillIi, and its name gives no hint of what it is. When invoked, it reads activity.inventoryId, turns it into a string, and passes it to getUserService().getInventoryDetail. The same opaque type also shows up in GameApi's Retrofit methods and in sibling request classes such as DetailRequest, FollowTopicRequest and MsgReadRequest. All of these are being moved to io.reactivex.Observable together, so this file has to follow for the types to line up.

The change is type-only. I replace the import, the function supertype and the invoke return type. The call body stays exactly the same. I keep the bare function supertype rather than adding Lambda the way DetailRequest does, since nothing here needs it. I still need to check that UserService.getInventoryDetail itself now declares Observable, or this won't compile. A test should confirm that invoke still forwards inventoryId as a string and re-reads it on each call.